The WebViewClient overrides in QRPayDialog carry @TargetApi annotations written as bare numbers (23 and 21). These are hard to read and easy to get wrong. The API levels should be stated by name so readers and lint see plainly which Android versions the overrides depend on.

Inside QRPayDialog, the WebViewClient overrides onReceivedError with the WebResourceRequest/WebResourceError signature and marks it @TargetApi(23). It also overrides shouldOverrideUrlLoading with the WebResourceRequest signature and marks it @TargetApi(21). Only the first annotation is correct, since the WebResourceRequest overload of shouldOverrideUrlLoading needs API 24, and a reader has to know that 23 is Marshmallow and 21 is Lollipop. The same cleanup is going on in nearby code, where magic numbers in AlertDialog themes and in setMixedContentMode are being replaced with named constants, so I want this file to match.

I'll import android.os.Build and use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the annotation means the same thing and nothing changes at runtime. I am not adding SDK_INT guards, because the framework only calls these overloads on devices that support them. There is nothing to test beyond a clean build and lint still accepting the annotations. Any other bare @TargetApi numbers in the project probably deserve the same look.